The naming in the widget item class is confusing. The abstract instance method that builds a widget's view is called createFromUri, yet it takes no uri. The static factory that parses a uri into a widget item has a different name. Names should say what each method does, so subclasses and callers stop mixing the two up.

Right now AppWidgetItem declares an abstract instance method createFromUri(Context, IconCache) that returns a GLView. Subclasses like BaseWeatherScreen override it to build their view, and no uri is involved anywhere in it. There is also a static method fromUri(Context, String, IconCache) that returns an AppWidgetItem from the widget key carried by the given uri. The "FromUri" suffix belongs with the static factory, not the view builder, so readers keep mistaking one for the other. I'll rename the abstract method to createView. I'll then move the createFromUri name to the static factory, which reads like a usual static constructor.

Since the old name createFromUri stays in use on the static method, reusing it is risky. Any caller or override I miss could still compile against the wrong method or fail with a confusing error. So I need to update every subclass override, starting with BaseWeatherScreen, and every call site of both the old instance method and fromUri across the project. Behaviour should not change. A test should check that createFromUri on a valid widget uri still gives the same item type, and that createView on it still returns a view.